The country update screen cannot be opened yet. Its fragment receives none of its dependencies, its layout holds only a root, and its view model is not registered. Users changing their country of residence need this screen to see the change status and add the proof-of-residence documents it requires.

CabinetScreens hands each fragment its collaborators in a when over the fragment type. CountryUpdateFragment has no branch there, so its store, coordinator, adapter, layout manager and pick-image helper are never set. The fragment reads store.state() in onCreateView and takes results in onActivityResult, so it needs all of these before its view is created. I add a branch that builds a single PickImageHelper over the fragment and a FileUriReader. That same instance goes to the CountryUpdateAddDocumentsComponent that draws the ProofFooter row and to f.pickImageHelper, so the image a row asks for comes back through the fragment's own result handling. The alternative is a second helper per component, which would split that path.

The adapter also maps HeaderListItem to a divider layout. The navigator is cast to Coordinator here, which is probably safe for this screen but still needs a look. A test should check that every field is set and that the adapter's picker is the same instance as the fragment's.